The home-screen adapters, including the rewards-banner adapter, run their null checks through an `Intrinsics` class imported from a package whose purpose is unclear (`z.r.c`). Its methods have one-letter names such as `f` and `b`, so a reader cannot tell what each check does. We want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, with names that describe themselves. This makes the null-handling contract readable and leaves the code depending on a known library instead of an unclear one. Existing behaviour for non-null inputs must not change.

`MyRewardsAdapter` imports `Intrinsics` from `z.r.c`. It calls `f(value, name)` on every incoming object parameter: the binding in the view holder, the context and list in the constructor, `parent` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. It calls `b(value, text)` on the inflated binding. From the arguments, `f` is a parameter-not-null check and `b` guards an expression result, but the names say none of this.

I will point the import at `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkParameterIsNotNull` and each `b` becomes `checkExpressionValueIsNotNull`, and every message string stays as it is. I could drop the checks or switch to `Objects.requireNonNull`, but that would change exception messages and maybe exception types. Keeping the same call shape against the standard runtime keeps the null contract intact while making it legible.

There are edge cases to confirm:
- The project's Kotlin stdlib version has to provide both methods. Newer runtimes prefer other names, so I will check that they still resolve.
- The exception types need checking. The Kotlin versions throw one kind of exception for a null parameter and another for a null expression. I should make sure `f` and `b` behaved the same way. If they did not, callers catching a specific type could notice the difference.

The same rename applies to the sibling adapters (`RecentlyViewedAdapter`, `NativeDiscoverBannerAdapter`) and to the click listeners `MyRewardsClickListener` and `RewardSkuClickListener`. Any other file still importing `z.r.c.Intrinsics` needs a look so the old class can eventually go. The listeners also call `t.a.a.a.a.I` to find the nav controller. That call is out of scope here and stays as is.

A test should:
- pass a null context to the `MyRewardsAdapter` constructor and assert that it fails with a message naming "context";
- do the same with a null list;
- confirm that with valid inputs, `onCreateViewHolder` returns a holder;
- confirm that `onBindViewHolder` still sets the image and title from the reward at the given position.